The repair factory's tests only cover sign-in, the home tab, its service order list and one order's details. Many screens that the home and its tabs open have no test at all: the message center, inventory checking and its stock details, shipping addresses, sub-account management, business hours and common problems. A regression in any of them, such as a broken list, a wrong extra passed on a tap, or a delete or save that never reaches the backend, would go unnoticed. Each of these screens should have a test that checks it loads its data and that its main action works.

FactorieJobsTest already has a pattern for this. It builds an ARouter route, navigates, takes the next started Intent, opens it as an activity, and then polls with Backend.waitUntil until the screen shows expected text or a toast appears. The existing tests repeat that boilerplate inline. The screens still without coverage are the message center reached from the home, inventory checking, shipping addresses, sub-account management, business hours and common problems. They probably get their data from the same canned backend the other tests use, so I can assert on fixed strings from that data.

I want one test per screen, each following one user journey. Messages: open the home with weifu 0, wait for "机油保养套餐", tap rl_message_center, wait for "新的预约订单", and tap the first row. The next Intent should carry orderNum "SO20261214001". That checks the message-to-order hand-off, which is the point of the screen. Inventory: wait for "12L", tap tv_detailed on the first row, and the details screen should show "订单编号：RO20261201001". Shipping addresses: wait for the address "浙江省杭州市滨江区滨江路8号", tap tv_delete_address, and expect the "删除成功" toast. Sub-accounts: wait for "李师傅 13700000000", delete, confirm with two_confirm in the dialog, and the title should refresh to "子账号管理(0/0)". Asserting the refreshed title is stronger than a toast, because it shows the list is reloaded after the delete. Business hours: wait for "08:30", tap tv_en_time, press the AlertDialog's positive button, and expect "修改成功". Common problems only needs to list "如何申请补货？".

Writing each test with raw navigation calls would make them noisy. I'll add three small private helpers. go takes a Postcard, navigates and returns the opened activity. waitShows waits until the decor view shows a given text. row returns a child of the rv_data RecyclerView. Most of these list screens probably use rv_data as their list id; if one doesn't, row will fail, and I'll need to check that when running. The helpers reuse the existing open and nextIntent helpers rather than duplicate them.

The main edge case is timing. Lists fill asynchronously, so row must wait until the RecyclerView has more than `position` children before it calls getChildAt. Otherwise it returns null and the test fails on a click. The text checks go through waitUntil for the same reason. The time picker on the business hours screen is an AlertDialog, and I cast the latest ShadowDialog to reach BUTTON_POSITIVE. That relies on the picker really being an android.app.AlertDialog, so the imports for AlertDialog and DialogInterface come in, and Postcard comes in for go. The message tap asserts only the extra on the Intent and does not open the order screen, because order details are already covered elsewhere.

Nothing in production code needs to change for this. These screens go through more background work than the existing tests, so shared helpers like Backend.waitUntil may need a longer timeout, or nextIntent may need to skip non-component intents such as permission prompts. Both are probably worth checking alongside. The class Javadoc should also be widened to say it covers the screens the home and its tabs open, not just sign-in, home, orders and details.

What the tests should pin down is each screen's observable contract: the fixed row data renders, the message row passes the right orderNum, the stock detail shows its order number, deletes and saves report success, and the sub-account list re-fetches to zero after deletion.